The model-status pull routes its background work through a project-specific IoDispatcher wrapper and not through the standard coroutine IO dispatcher. The rest of the chat code is being moved onto library facilities, so this function should use the standard one too. Its behaviour must stay the same.

Today pullModel clears the status message and then runs two requests through CoroutineUtils.runIn on IoDispatcher.instance. The first is ModelStatusRequest, whose JSONObject result goes into modelStatus. The second is ChatRequest, which runs before the pending check no matter what that result is. The same kind of replacement is happening elsewhere: sendMessage drops TextUtils and StreamResult for Kotlin's own string functions and Ref.BooleanRef and switches from IoDispatcher.instance to Dispatchers.IO. ApiRequests and ResumeOnce swap helper wrappers for StringsKt, FilesKt and IntrinsicsKt. The custom dispatcher wrapper adds nothing here, so I point both calls at kotlinx.coroutines Dispatchers.IO and add that import.

The order of the calls must not change: the second request still runs unconditionally before the pending branch, and the try/error reporting stays as it is. Whether IoDispatcher is still used anywhere else needs a check before removing it. A test should confirm that modelStatus is set, that ChatRequest still runs for both pending and non-pending results, and that the pending message still appears.